The serialization tests do not check how a last page of track results is decoded. Such a page arrives with paging info that carries no next offset. The tests should confirm that decoding it gives no next offset rather than a default value, because callers use the next offset to decide whether to fetch more.

The test for TracksV2Serializer already decodes a full page and checks that totalCount is 250. It also checks that the page re-encodes to the same text and that an empty object round-trips as "{}". None of this covers a pagingInfo object that is present but empty, which is how the last page of a search arrives. If getNextOffset returned 0 or some other default there, a caller could keep requesting pages forever. So I want a test that decodes "{\"pagingInfo\":{}}" and asserts that pagingInfo.getNextOffset() is null. The same file uses assertEquals and friends, so assertNull fits in next to them.

This sits alongside similar absent-field checks in the listen-together tests. Those cover a queued item sent with only its id, a user sent without the connected flag, and an envelope sent with neither type nor payload. I still need to confirm that assertNull is imported. I also need to check that the paging serializer really leaves the field null rather than filling in a default.